Several Robolectric test classes each carry their own private copy of the same polling helper. It waits in real time for a condition while idling the main looper, and fails with a "timed out waiting for …" message. The copies differ only in their timeout: some use 20 seconds and some 15. Keeping these copies in sync is error-prone, and any fix to the waiting logic has to be made in every class. I want one shared helper that all these tests use. The update-download tests should still allow 20 seconds at each of their waits.

Right now the update-download test class defines a private waitUntil(what, condition). It computes an end time 20 seconds ahead. Until the condition holds, it idles the main looper through its shadow, sleeps 20 ms, and fails with "timed out waiting for $what" once the time has passed. The pairing test has the identical body. The banner-ad, old-API, surveillance-fragment and camera-fragment tests have the same body with 15 seconds, and the last two call their idleMain() wrapper instead. These are duplicates that have already drifted in their timeout values.

I'll move one top-level waitUntil into the shared test package. Its parameters are what, a timeoutMillis defaulting to 15_000, and the condition lambda last, so the trailing-lambda calls still work. I'll keep the loop exactly as it is: idle the due main-looper work without advancing its clock, sleep 20 ms, and fail on the deadline. That preserves behaviour for the tests that poll coroutines, sockets or worker threads. I could have picked 20 seconds as the default and accepted slightly longer waits everywhere. Keeping 15 as the default leaves the 15-second callers untouched, and the 20-second callers state their timeout explicitly.

In this class, openDownload's two waits, the installer-intent wait and the failure-toast wait each pass timeoutMillis = 20_000 and what as named arguments. Named arguments are needed only because these calls put timeoutMillis before what, which comes first in the signature. The local helper and the now-unused fail import go. The Looper and shadowOf imports probably have other uses here, but that still needs checking. The pairing test gets the same treatment. The other four classes drop their copies and call the shared one with the default. Some of them still use fail, Looper or shadowOf elsewhere, so I'll prune only the imports that become unused.

No new test is required. Pinning this down means the existing suites still pass and the timeout messages still name what was being waited for. The install-intent lambda assigns to a captured var, and that keeps working with a top-level function taking a plain lambda.